Our screens set a 30-second timeout on their network requests by writing a bare field (`m`) on the request and filling it with an object from an unclear class, `g_2`. This happens on the add/update test schedule screen and many others. It is hard to read and easy to break. Each of these requests should use Volley's standard retry policy: a 30-second timeout with the library's default retry count and backoff.

Right now both branches in AddTestActivity build a TokenApiRequest and then assign `objectRequest.m = new g_2(30000)`. Index 1 is the update path and index 0 is the add path. Nothing in that line says what `m` is, and the one-argument `g_2` constructor hides what retry count and backoff it uses. I want this to go through Volley's public `setRetryPolicy` with a `DefaultRetryPolicy`. I will pass 30000 ms and name `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` explicitly, so the values are visible where the request is made. Reusing `g_2` behind a clearer name would still tie us to that class and to writing the field directly, so I'm not doing that. The risk is that `g_2` probably used those same defaults, but I still need to confirm it so that retry behaviour doesn't change quietly.

The import of `a2.g_2` gets replaced with `com.android.volley.DefaultRetryPolicy`. The same swap has to happen everywhere the pattern appears. That includes AddVillagesActivity, AddCarActivity, AddContractActivity, LoginActivity, QuickSearchActivity and UsagePrivacyActivity, plus the instructor fragments and InstructorActionHandler. Some of those use fully qualified `a2.g_2`, so they have no import to replace and need the new import added as well as the assignment swapped. A test should check that each queued request reports a 30000 ms timeout and the default retry count.